The application singleton is reached under three different names across our list adapters: `instance` in some, `app` in others, and `sInstance` in the share-device adapter. They all mean the same application object. A reader can't tell whether they differ, and any change to how the application instance is exposed has to chase every alias. I want one canonical way to get the application object, used everywhere, including the album grid, cloud storage, face album, people filter and share-device adapters. Behaviour must not change: the same strings, colours, sizes and image loads.

Today this adapter reaches the application object through `IPCApplication.instance` in several places. It uses it to format the section title and the content description with `album_list_section_title_date_format`. It uses it to get the screen size and the `album_grid_list_grid_span_num` integer for the cell size. It also passes it as the context to `ImageLoader.getInstance().loadImage` for both single and dual-lens thumbnails. Other adapters do the same job through `IPCApplication.app`, and `ShareDeviceSelectAdapter2` uses `IPCApplication.sInstance`. `CloudStorageRecordAdapter` even calls `getAppContext()` on `app` to look up the device bean. So the field has to be the application type itself, not just a Context.

The problem is purely naming. Three aliases for one object make the code look as if there are several application references. I'd rather have a single accessor, `IPCApplication.INSTANCE`, and move every caller onto it. I'm not adding a helper that wraps it, and I'm not passing a Context into the adapters. Passing a Context would be cleaner in principle, but it would change constructors and call sites well beyond these adapters, so it is a bigger refactor than this cleanup needs. Keeping a static accessor but unifying its name is the smallest change that removes the ambiguity.

Whatever backs `INSTANCE` has to expose everything the old aliases did. It must work as a Context for `DisplayUtils.getScreenSize`, `DisplayUtils.dpToPx`, `LayoutInflater.from` and the image loader. It must provide `getString` with format arguments and `getResources()`. It must keep `getAppContext()` for the cloud lookup. It also has to be assigned before any adapter binds. I still need to check where the old fields are set in the application class and make sure `INSTANCE` is set at the same point. If the old names are dropped, every other file that references them has to move in the same change, or the build breaks. That covers files beyond the ones I'm touching here, so I'll search the whole project for `.instance`, `.app` and `.sInstance` on `IPCApplication`.

The edge cases are mostly about identity. Callers must get the same object they got before, so resource lookups and the image loader's context-keyed behaviour stay identical. `CloudStorageRecordAdapter` inflates with the application context, so the activity theme still won't apply. That stays as it is, because only the reference name changes.

For verification, the main check is that the project compiles with no remaining references to the old aliases. Beyond that, a test should fix the formatted section title and content description for a known date integer such as year, month and day split from `formatSectionDate`. It should also fix the item size as the first screen dimension divided by the span count, with each dual-lens image's max width capped at half of it. That shows the rename left the output unchanged.